On the course introduction page, a user who is asked to log in (for example after tapping share) and then logs in and comes back still gets the login prompt. The page should notice the new login on return, without having to be reopened.

Right now userInfo is read once in initData and never refreshed. The iv_share branch of onDelayClick checks userInfo != null and calls UMShareUtils.startGoodsShare, otherwise it prompts for login. A login made after the screen opened is never seen, so the prompt keeps appearing until the activity is recreated. The add-to-cart path also goes through a login check, so it probably has the same problem.

The simplest fix is to reload userInfo from UserManager.Instance().getUserInfo() at the top of onDelayClick, so every tap works from the current user. Refreshing in onResume would also work, but it adds a lifecycle hook only to serve clicks. A tap-time read is cheap and also covers logging out. The book and e-book introduction pages have the same stale-field pattern, so they need the same refresh. A test should log in after the page opens and confirm that share and add-to-cart then proceed without a prompt.